After opening a feature's properties form from the map and pressing back, tapping another pole on the vector layer no longer highlights it. Coming back to the map should behave like a fresh visit, with the tapped feature shown as selected again.

mapVectors in MapVectorsViewModel combines vectorCollections, the selections and refreshEvents. combine only emits once every source has emitted, and refreshEvents is a MutableSharedFlow with no replay. When the map fragment is torn down for the properties screen and comes back, it subscribes to mapVectors again, but the earlier refresh is gone. So the combined flow never emits, and a new selection never reaches the layer. Firing a refresh from the map on every resume would also work, but every observer would have to remember to do it. Giving refreshEvents a replay of one keeps the last refresh for late subscribers and keeps the rule that nothing is built before the first refresh. The doc comment needs updating to say this. I keep extraBufferCapacity so that emitters still don't suspend.

In the existing test, after the form opens with fe-2, I advance the main looper by six seconds, press back, and wait for the map. Then I tap fe-1 and wait until the single mapVectors entry has selectedId "fe-1". The delay is there so that a stop timeout on the map's collection, if it uses one, has probably already run out.